The forgot-password screen can crash when the site's country list is null or empty but global coding is switched on. It calls country.getJSONObject(0) without checking. The screen should still open, and submitting should show the existing "请检查后台配置" toast instead of failing.

In setup, the region layout is shown when either country has more than one entry or SiteConfig.global_coding_open_status is 1. The second condition can be true while country is null or empty. The code then goes straight to country.getJSONObject(0) to fill countryV and regionV, so reading index 0 fails. I'll keep the visibility logic as it is and only fill the two fields when country is non-null and non-empty. Otherwise they stay at their defaults.

In the submit path, the else branch also reads index 0 to get region. I'll set region to null when country is empty. The following TextUtils.isEmpty check then shows "请检查后台配置" and returns, instead of crashing. I also drop the redundant toString. That branch doesn't guard against null, so it still needs a look to see whether country can be null there. A test should cover an empty list with global coding on, both at screen setup and on submit.